The photo request code 1111 is hard-coded separately in several places: the mileage and oil-fee activities' onActivityResult checks, the call into PicProcessingMgr, the picture request code in UIUtils, and the camera check in PicTemplateExifListener. If one copy drifts, camera results are quietly ignored or not watermarked. All of these should read one shared named value.

Right now RegisterCarMileageActivity only handles onActivityResult when requestCode equals the literal 1111, and it hands that same 1111 to PicProcessingMgr.onPicProcessing as the source type. UIUtils launches the picker with its own private PICTURE_REQUEST_CODE of 1111. AddOilFeeRecordActivity and PicTemplateExifListener also compare against a bare 1111, the latter to decide that an image came from the camera and should be watermarked directly. Nothing links these copies except a comment that says they are the same. I'll use Constant.TYPE_IMAGE_PHOTO in each spot, importing the Constant class next to the existing Constants import in the two activities. I'm not adding a new constant to Constants, because the project already has this photo-type value, and pointing everything at it keeps one source of truth.

The behaviour only holds if TYPE_IMAGE_PHOTO really equals 1111, or at least is the same value everywhere it is launched and checked. I still need to confirm its value and that it is a compile-time int usable from the Java static final in UIUtils. I should also search for any leftover 1111 literals. A test should check that a result launched through UIUtils reaches the processing branch in both activities, and that PicTemplateExifListener still takes its camera path.